In the job type list, rows for pre-selected job types get their checkbox and check mark switched on directly during binding, separately from the item's stored status. The row's look should come only from the item's status, so that what the list shows always matches the model.

Right now, when an item is first bound, `seeded.add(obj)` returns true. If the item's `getJob_type_name()` equals one of the non-empty comma-separated pieces of `selectedTypes`, the bind sets `checkBox` checked, makes `checkMark` visible (the same call appears twice), and writes status "1" into the model. So there are two sources of truth for one row. The bind probably goes on to draw the row from `getStatus()` anyway. If that is true, the direct UI writes are redundant, and they could fight the status-driven drawing. For example, `setChecked` may fire a checkbox listener before the status is "1". They could also leave stale state on a recycled holder.

I'll keep only the model write and let the existing status-driven code render the row. I still need to confirm that code handles both "1" and the unchecked state for every bind. Splitting behaviour is unchanged: empty pieces are skipped, and trailing empties are dropped by `String.split`. Seeding still happens only on the first bind. A test should bind a pre-selected item and expect it checked with the mark visible. It should then uncheck the item, rebind it, and expect it to stay unchecked. Finally it should recycle a holder for an item that is not selected and expect no leftover check.